Several list screens drive the pull-to-refresh layout through calls and types with single-letter names such as j, l, m, b, j() and k(). The same letter means different things from screen to screen: m(false) disables load-more here, while elsewhere b(false) does that. This makes the paging and refresh code hard to read and easy to get wrong. The refresh and load-more setup in this fragment should read in terms of what each call does, consistently with the other screens. Paging, empty-page handling and the end of the refresh and load-more animations must behave exactly as they do now.

Right now this fragment holds its refresh layout as type j. During setup it calls l(false) and m(false), then registers two anonymous listeners through b(...). One is a b_2 whose a(j) method increments page and calls loadData(). The other is a d whose onRefresh(j) resets page to 1. When setShopUser gets an empty page beyond the first, it decrements page and calls m(false). It then posts j() and k() to the handler. Nothing in these names says which call toggles refresh, which toggles load-more, or which ends which animation. Comparing screens makes it worse: MessageAboutMeFragment uses both b(true) and m(true) for load-more, and the finish calls are g()/h() there but j()/k() here. The unclear naming is the whole problem.

I want to express every call through the refresh library's named interface and listener types. The field becomes RefreshLayout, the two flags become setEnableRefresh and setEnableLoadMore, the listeners become OnLoadMoreListener and OnRefreshListener with their onLoadMore and onRefresh methods, and the posted pair becomes finishRefresh and finishLoadMore. I'm choosing the library's own types rather than adding local wrappers or comments next to each letter. Wrappers would add indirection, and comments would still leave the wrong letter one typo away. I'm also not switching the field to the concrete SmartRefreshLayout class, because the interface covers every call this fragment makes. The mapping comes from context. m(false) sits in the empty-page branch where the other screens disable load-more, so m is load-more, l is refresh, j() and k() are the two finishes, and the b_2 listener is load-more while d is refresh.

The behaviour has to stay the same. Both refresh and load-more still start disabled here, and load-more is probably re-enabled somewhere else, which I'll check. An empty first page still leaves page at 1, and an empty later page still rolls page back and turns load-more off. Both finish calls stay posted to the handler, so they run after setShopUser returns and after notifyDataSetChanged. The same translation goes into MessageAboutMeFragment, JifenListActivity, LiuYanActivity and the other screens that use the letter API. I still need to look at whatever assigns refreshLayout here, in case a cast to j remains.

A test should pin down that an empty page 2 returns page to 1 and disables load-more, that an empty page 1 changes neither, and that both finishes run once the callback has returned. A refresh should still reset page to 1 and restore the "BQ" banner row.